The code that looks up data sources in the SDK's dependency containers still uses the old lookup API. It reads each container's `dependencies` map with `DependencyKey` keys. The container API now exposes its registry under a different name and key type. This factory needs to resolve configuration and currency-format data sources through the current API, so it compiles against it and behaves as it does today.

Today `ConfigurationDataSourcesFactory` resolves three things by hand. It finds `LocalConfigurationDataSource` by walking `dependencyScope.sdkContainer.containers` with `firstNotNullOfOrNull` and catching failures. It finds `LocalCurrencyFormatDataSource` and `RemoteCurrencyFormatDataSource` directly on `dependencyScope`. Each lookup indexes a `dependencies` map with a `DependencyKey(name, Type::class)`, then branches on whether the entry is a `Function0` (invoke it) or a `Lazy` (take its value). The registry has been renamed to `map` and the key type to `BindingKey`, so these call sites no longer line up with the container API. The same rename is being applied in the other resolvers and factories that do this lookup.

I'm keeping the change to a mechanical rename: `dependencies` becomes `map` and `DependencyKey` becomes `BindingKey`. The `when` branches, casts, the `firstNotNullOfOrNull`/`try` fallback across containers, and the names passed as keys stay untouched. The lookup logic is duplicated in several files, and factoring it into a shared helper is tempting. I'm holding that back so behaviour changes nothing in this step. Ordering of containers, which container wins, and how an unregistered type surfaces all stay as they are.

A test should register each data source once as a factory and once as a lazy value, then check that the factory returns the same instances through the new key. It should also check that a missing registration still fails. I still need to grep for any remaining `DependencyKey` or `.dependencies` users that aren't updated.